The game screen's field and method names describe the wrong things, which makes the match code hard to follow and easy to break. The ActionSlots object is called `board`, the Ball is `turn`, and the GameScene is `panel`. `difficulty` actually holds the target frame time, while `cursorIndex` holds the difficulty and `targetScore` holds the opponent. The loop's `visible` flag really means paused. `oneText` holds the tens digit. I want every name to say what it holds, across the screen, the menu, the loop and the tests, with behaviour left exactly as it is.

The screen owns an ActionSlots, a Ball and a GameScene, but stores them as `board`, `turn` and `panel`, with public getters `getTurn` and `getPanel`. The loop object is `ticker` and is started by `startTicker`. The timing fields are named after difficulty even though they hold times. The loop compares the elapsed time against `difficulty`. It reads `savedDifficulty` as the sleep between updates, and it is seeded from `difficulty`, which comes from `defaultDifficulty`. Meanwhile `cursorIndex` indexes `tally.times` and is passed to `scene.setup`, which is the actual difficulty. `targetScore` is the opponent: it is normalised and drawn on the scoreboard, and it is handed to the slots as `opponent` and `resultOpponent`. The menu copies `speed` into `cursorIndex` and `level` into `targetScore`, and a comment even admits the mapping is "field for field as written".

I will rename everything to match its meaning. Fields and getters become `actionSlots`, `ball`, `scene`, `loop`, `getBall`, `getScene` and `startLoop`. The timing fields become `frameTime`, `sleepTime`, `defaultFrameTime` and `playerFrameTime`, and the game settings become `difficulty` and `opponent`. The loop's `visible` becomes `paused`. In `drawNumber`, `oneText` actually holds value/10, so the strings become `tensDigit`, `unitsDigit` and `singleDigit`. In the scoreboard drawing, the locals `targetX/Y` and `zeroX/Y` become `opponentX/Y` and `personX/Y`. I also update the comments that mention the board, the ticker or the target.

The option the code itself suggests is to keep the existing names and add clarifying comments, as the menu already does. That approach has clearly not worked. A field called `difficulty` holding a frame time is a trap no comment fixes, and the tests read these public fields directly, so the wrong names leak further. A pure rename is the honest fix, and it touches no logic.

The dangerous edge is that `difficulty` is reused with a new meaning, both in the screen and in the menu. If the old frame-time uses of `difficulty` are not all moved to `frameTime` first, then leftover references still compile and silently swap a sleep time for a difficulty index. That would break frame pacing in GameLoop or index `tally.times` with a millisecond value. I have to rename frame time first, then move `cursorIndex` into `difficulty`, and check every reader. The readers include the loop's diff computation, `startLoop` seeding `sleepTime`, `scene.setup`, the caption check, and the menu's copy into the game. `ball.difficulty` in the popup code belongs to Ball and stays as it is. Likewise `selectedItem` is still assigned from it.

Other code has to follow. In the menu, the soft-key handlers toggle `game.loop.paused` and the start path calls `startLoop`, and its own fields become `frameTime`, `difficulty` and `opponent`. GameLoop reads `sleepTime` and `frameTime`. The tests switch to `actionSlots`, `ball`, `tensDigit` and `unitsDigit`. Anything else that calls `getTurn`, `getPanel` or `startTicker`, or touches `board` or `turn` on the screen, probably exists in the Ball, GameScene or ActionSlots code. It still needs a look and a rebuild to catch stragglers.

The tests should pin down that nothing changed in behaviour. Scoring a point still raises `homeScore` and starts the score slot. At 24-24 the next point makes 25 for the home side, but the away score of 24 is drawn after it, so after a paint `tensDigit` is "2" and `unitsDigit` is "4". The test asserts "2" and "4", which holds because `drawNumber` draws the away score last. The win/lose outcome and caption values must also stay the same, including caption 2 when the stored times for the difficulty is 5. Pausing from the menu must still stop updates.